The web view init payload sent to the page's __MAOPAO_INIT_ hook uses the last-update timestamp as the user's id, and also to build its token. The page needs the real user id for both, so it can identify the signed-in user.

In WebViewUtils, the block that builds iUserInfo for the page calls BaseConfig.getLastUpdateTime() twice. One call feeds RSAUtil.encrypt to make the token, and the other feeds setUserId. That value is a timestamp, not an identity, so the page receives a userId and token that probably don't match the account. The fallback stays as it is: if encryption throws, token keeps the BaseConfig.getDeviceKey() value. I'll switch both calls to BaseConfig.getUserId(), once for the encrypted token and once for the stringified userId.

The same misuse runs through the project. BaseVideoWebViewActivityVM builds an identical payload. The header and sign interceptors, ThirdHttp, VideoLoginManager, the adapters and the directory setup all need the same switch, or the values disagree across the app. A test should check that the JSON sent to __MAOPAO_INIT_ carries userId equal to getUserId(). It should also check that the token decrypts to that same id.